Sales returns lose money and stock figures when they are saved. After a return goes through the transfer-in step, its line totals are left at zero, so only quantities survive. Saving an existing return again shifts the customer's debit-note balance when it should stay the same. A failed line insert, update or delete is still reported as a successful save. Inventory is not always put back when a line's quantity or warehouse changes. Cancelling checks only the first line for credit memos. Saves and cancels should leave totals, balances and stock consistent, and should report failure honestly.

Several separate faults in the save, update and cancel paths add up to wrong figures. The first is in createTransIn. It zeroes each return line's quantity and line total before it saves the transfer-in. After the save it restores only the quantity, taken from the transfer-in line's getRealQty for each line it finds by base line. The line total stays 0. I will keep each line's quantity and total before zeroing them. When a line is matched, I set its total to the old total scaled by the new quantity over the old quantity. If the old quantity was 0 I skip the scaling, both to avoid dividing by zero and because there is no price to carry over. A line that is not matched still keeps quantity 0, and I will reword the doc comment to match.

The update path in the save method reads the stored header and adds the old aftTaxAmount to the customer's DNotesBal. That runs in the same direction as the new values, so saving an unchanged document again moves the balance. The right order is to take the old stored amount off for the stored customer, then add the amount as entered for the customer as entered. Later code then drops the entered amount and leaves only the recomputed amount applied. I will not try to fold all of this into one statement. The customer on the document can change, so the subtraction has to use rs.getString("custmrCode") and the addition has to use custmrCode.

For error handling, insertDetail1, updateDetail1 and deleteDetail1 catch SQLException, roll back and then fall through to status = true. The callers only set result = true on success and never react to a failure. I will make each helper return false after its rollback. The callers will return false straight away when a helper fails, without rolling back a second time, because the helper already did. Where the insert path currently just sets result=false, I will add an explicit RollBackTransaction before returning, since no helper rolled back in that case. In the update path I will set result = true after CommitTransaction. Without that, a save that changes nothing would not count as a success.

In updateDetail1, when the quantity or warehouse changes, the old inventory effect (Consig back up, OnHand down) is reversed only when the old warehouse type has CheckOnhand 'Y'. insertDetail1 and deleteDetail1 move stock for every line no matter what that flag says. So an update on any other warehouse type applies the new effect without taking back the old one. I will run that reversal every time, so that all three helpers behave the same way.

doDelete calls isNextDocExist only on detail1.get(0). A credit memo on any other line is missed, and an empty detail1 would throw. Looping over every line fixes both problems: any line with a credit memo blocks the cancel, and an empty list blocks nothing. The doc comment has to drop the claim that at least one line is required.

A test should pin down the update path. It should create a return for C0001, check that no returndetail1 row has a line total of 0, note the customer's DNotesBal, then reopen the same document, save it unchanged, and check that the balance is exactly what it was. That covers both the restored line totals and the sign of the balance adjustment.